When the search box is disabled and unfocused, it still draws with the enabled, unfocused fill, width and border. So a disabled search box looks like an active one. It should use the palette's not-focused, disabled styling so users can see it is disabled.

The background is a StateListDrawable. The focused state has a shape for the focused, not-enabled case. After it, the empty state set catches everything not matched earlier, which includes disabled and unfocused views. That empty-state entry is currently built from getEditTextColor_notfocused_enabled, mWidth_notfocused_enabled and the matching border getters. So disabled, unfocused boxes borrow the enabled look. The fix is to build the catch-all from the _notfocused_notenabled getters and mWidth_notfocused_notenabled, and to update the comment to say so.

I keep the empty set as the last entry, because a state list takes the first match and anything after it would never be reached. I also need to check that the earlier entries probably cover the enabled, unfocused case on their own. If they don't, enabled boxes would now fall through to the disabled look. MAFEditText has the same catch-all bug, so I'm fixing it the same way. A test should check that a disabled, unfocused box picks the not-enabled colour, width and border, and that an enabled, unfocused box does not.